The till-master export actions never tell the caller which file they made. The cash-up spreadsheet export (action 1) collects the summary but writes nothing and always ends in failure. The cash-up PDF (action 2) and daily Z PDF (action 5) are written but the task returns nothing. The screen therefore cannot open, share or confirm the report. Wanted: action 1 saves the cash-up sheets as an .xlsx workbook in the Excel folder, and actions 2 and 5 return the PDF they just produced. A failure still returns nothing.

In case 1 of `TillMasterTask`, `ReportGenerator.buildCashUpSummary` is called, which returns nothing, then `throw null` follows. The catch swallows that, so the case always returns null and no workbook is ever written. I'm changing `buildCashUpSummary` (and `buildDailyReport` for the stores path) to return a `ReportPayload` of named sheets. That lets case 1 write it straight to a file under `AppGlobals.excelDir` named `CASHUP_` plus `tillMaster.startTime` plus `_SHEETS.xlsx`, and return what `write` gives back. Any exception still lands in the existing catch and yields null, which callers already read as failure.

Cases 2 and 5 are different. The PDF builders pick their own file name, and that name carries the time it was written, so I cannot know the name in advance. I could rework those builders to hand back their path, but that touches more code. Instead, I take `System.currentTimeMillis()` before the try. After generation I ask `ReportJob.newest` for the newest file with prefix `gen_CASHUP_` or `gen_DAILYZ_` written at or after that moment. Starting the clock before the work means a PDF written during the build counts, and an older report from an earlier run does not. If generation throws and nothing new appears, `newest` should probably give null. I still need to confirm that, and confirm that the time comparison holds at the name's time resolution.

Tests should pin down several things. Case 1 produces the xlsx at the expected path. Cases 2 and 5 return the freshly written PDF, not a pre-existing one with the same prefix. A failing build returns null. The `UserSaveTask` daily path also needs a check: it now returns the written file or null, and no longer an error sparse array.